The monthly graph in Handler_GraphData shows whole numbers only. Both the energy and the cost monthly totals drop their fractional parts, so small cost sums and partial kilowatt values come out as zero or rounded down. The monthly bars should show the true fractional totals from the database.

When the monthly chart is built, each month's entry in MonthlyTotals is filled from the result set with RS.getInt for both MonthTotalWatts and MonthTotalCost. The day totals are probably stored as reals, since the historical handler writes float values such as LastLogCost. getInt truncates them, so a month whose cost sum is under one shows as zero, and energy loses its fraction before it reaches CalculateValue. The fix is to read both columns with getFloat. CalculateValue probably needs to accept a float, or it may already take one and have been receiving a widened int; that still needs a look. The XYChart.Data value type for MonthlyTotals also has to take a Number that holds floats.

I'm leaving the string comparisons on CommonData.ViewingMode as they are. A test should seed a month whose TotalsHistory sums are fractional, for example a cost total below one. The matching chart point should then carry the exact float, in both Energy and Cost mode.